In the banner debug screen, loading a banner with a fixed width and height, or showing one at custom X/Y pixel offsets, crashes when either field is empty. An empty field should just do nothing, as the text watchers already handle it, so testers don't lose the app.

In the mode == 1 branch, the method calls Integer.parseInt on widthInput and heightInput with no guard. The existing comment even notes that, unlike in the watchers, nothing here catches a parse failure. The final else branch that positions the banner does the same with xInput and yInput. An empty EditText therefore throws a NumberFormatException straight out of the handler. The likely trigger is a tester clearing a field and pressing the button. I'll add an early return when either field's text is empty, so an empty value loads or shows nothing.

I could wrap the parses in a try/catch instead. But the watchers already treat the empty case as doing nothing, and an explicit emptiness check matches that and reads clearly. Non-numeric text could still throw. The fields are probably numeric-input only, which I should confirm. A test should clear each field in turn for both branches and confirm there is no crash and no ad request or placement. It should also confirm that valid values still behave as before.